The Glide-based image loader used by the Matisse picker calls its engine and request methods through opaque single-letter names such as a, b, k, l, g and i. Nobody can tell which method loads a thumbnail and which loads a GIF, or which call is center-crop and which is fit-center. The loader should use readable names that match the ImageEngine contract and Glide's public API, so it stays maintainable and works with the real library.

Right now GlideImageLoader overrides two methods named a and two named b. They differ only by parameter list: one pair takes a resize, a placeholder Drawable, an ImageView and a Uri, and the other takes resizeX, resizeY, an ImageView and a Uri. Inside them the Glide chain calls k(), l(), a(placeholder), g() and i(). From the shape of each request I read k as asBitmap, l as asGif, a as placeholder, g as centerCrop and i as fitCenter. The two thumbnail methods load a bitmap, apply override(resize, resize) and the placeholder, then crop. The image method fits to resizeX/resizeY at Priority.HIGH, and the GIF method does the same after asGif.

I plan to rename the overrides to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, and the builder calls to asBitmap, asGif, placeholder, centerCrop and fitCenter. That only works if the ImageEngine interface declares those names, so the interface probably needs the same renames, and every caller in Matisse has to be updated. I'd rather rename than keep the overloads, because which method is which depends on the argument types, and a wrong guess swaps a GIF load for a static one. Behaviour stays the same: loadGifThumbnail still loads a still bitmap, as b did.

The same cleanup is going through related Glide users, such as BackgroundDrawableTarget moving to SimpleTarget/onResourceReady and BannerAdapter moving to RoundedCorners, so the project builds against the real Glide names. A test should check that a GIF Uri goes through asGif only in loadGifImage, and that thumbnails get the override size and the placeholder.